The main activity, and a few helper classes alongside it, are full of statements that do nothing. There are format strings whose results are thrown away, getMessage and toString calls that are ignored, a throwaway semaphore in the exit handler, a string comparison nobody reads, and an extra dialog create before show. They make the code look as if it logs or checks things when it doesn't, which confuses anyone reading or debugging it. I want these no-op statements cleared out so the code says only what it actually does. Visible behaviour must stay exactly the same.

Reading through MainActivity, I keep finding expressions whose values go nowhere. handleConsentInfoUpdated builds a String.format of the FormError code and message and discards it. onCreate fetches getIntent() into a final local only to format a "CLI: onCreate intent=%s" string that is never used. onActivityResult, onNewIntent and the autostart path do the same with their own "CLI:" strings. Two catch blocks around parseSelectedServerAsync and parseSelectedNetworkAsync call System.out.getClass(). A couple of other catches call e.getMessage() and drop the result. onLogReceived evaluates line.equals("Authentication failed") and ignores it.

These look like leftovers from logging calls whose Log wrapper was stripped out, so only the arguments remain. None of them has a side effect worth keeping. String.format on these arguments and getClass or getMessage have none, and equals on a non-null line has none either. Although setStatusTextSmooth(line) already runs on that line first, removing the comparison can drop a NullPointerException that a null line would have raised after it. The exit dialog builds a fair Semaphore with zero permits, releases one and throws it away before killProcess, which is pure noise. warning_alert.create() before warning_alert.show() is redundant, since the builder's show already creates the dialog it displays, probably through the platform AlertDialog.Builder. That is the one spot I should double-check against the builder type in use. Once the semaphore goes, the java.util.concurrent.Semaphore import is unused and goes with it.

One option is to turn these into real Log.d calls instead of deleting them. I'm not doing that. The task is to make the code honest about what it does now, not to add logging with new verbosity and privacy implications; intents and profile names would end up in logcat. If diagnostics are wanted later, that is a separate decision. So I delete them outright.

Edge cases to respect: the empty catch blocks stay as they are, still swallowing exceptions, because changing error handling is out of scope here. The catch in the file-writing path keeps showToast(e.getMessage()), since only the bare getMessage before it is dead. The catch around the Servers JSON lookup still returns null. In onCreate I need to check that the removed intent local is not referenced later in the method. Any later use must call getIntent() itself, and the compiler will flag it if not. handleConsentInfoUpdated keeps its FormError parameter even though it no longer reads it, because callers pass it.

The same sweep applies in the neighbouring classes. In UDPSupport I drop the ignored e.getMessage(). In UpdateAsync I drop jsone.toString() and error.toString(), leaving the listener.onCancelled calls intact. In NetworkAdapter I drop the optInt("VPNMod", 0) whose result was unused, while the null-guarded optString lookups stay.

For testing there is little new behaviour to pin. The build should compile with no unused-import warning. A smoke test should cover the autostart path still removing the extra and connecting, the exit dialog still killing the process, the warning dialog still appearing, and failed server or network parsing still being swallowed without a crash. Lint for ignored return values on this file should come back clean.